Technician rows in the shop detail list, and in the search, classify and followed-technician lists, go wrong when a technician has more than three labels. Such a row shows nothing new in its label area. It keeps whatever labels and visibility the reused row had from the technician it showed before, so a user can see another technician's labels next to this one's name. A technician with four or more labels should show their first three, the same way a technician with exactly three does.

Each technician adapter, for example ShopJiShiListAdapter, sets the label row in a switch on the size of getMy_labels(). There are cases for 0, 1, 2 and 3. Zero makes ll_biaoqian INVISIBLE, and the others fill and show one to three of the TextViews. A size above three matches no case, so nothing is written. Because RecyclerView reuses holders, the row then keeps the texts and visibilities from its last bind. The code comments already admit this. ClassifyListActivity has the same switch for its popup list.

The simplest fix is to make the case-3 branch also handle larger sizes, by putting a default label right before case 3 in each switch. That branch reads only get(0), get(1) and get(2), so it is safe for any list with three or more items and shows the first three. I could instead clear the views before the switch, or use a loop up to min(size, 3). But the fall-through keeps each switch close to its current shape, and it only affects sizes above three, since 0 to 2 still match their own cases. I also want to rewrite the comments in those adapters that describe the stale behaviour, and the one in ClassifyListActivity, so they say the first three are shown.

The test needs to catch the recycling effect specifically, not just a fresh bind. The helper creates one holder, binds it to the first technician and then to the second, and reads the visible labels, counting them only if the ll_biaoqian row is visible. On the shop detail screen for id 2, 周雪 has one label and 冯丽娜 has four. After the rebind the row should read "温柔细心 手法专业 草本SPA". Before the fix it would still show 周雪's single label.